The unit-conversion activities, this one included, are hard to read. They cast the result of findViewById to Spinner or EditText by hand, which the typed lookup makes unnecessary. Their listener callbacks use meaningless parameter names such as adapterView, i, i1 and i2, or a vaguely named array like unit_values. I want these activities to read consistently, with names that say what each value is: the selected position, the parent view, the text-change range. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this activity, onCreate looks up spinner_1 with an explicit (Spinner) cast and editText_11 with an (EditText) cast. The spinner's onItemSelected takes an AdapterView named adapterView and reads R.array.languages33 into unit_values, indexed by position, to set pose2. The TextWatcher callbacks are beforeTextChanged and onTextChanged, and both still use the IDE defaults charSequence, i, i1, i2. Nothing is broken. The code is just noisy and inconsistent with its sibling activities, which I am tidying the same way.

I plan to drop the casts and let findViewById's generic return type infer the view class. I'll rename the callback parameters to match the framework's documented names. onItemSelected gets parent, view, position, id, and onNothingSelected gets parent. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The two TextWatcher signatures have different meanings for their middle ints, so I must not copy one onto the other. The local array becomes units, the same name the other activities use. I'm not reordering anything. The listener is still attached before editText11 is assigned, and it still depends on the first selection arriving after onCreate finishes, so the existing comments stay valid. I'm deliberately leaving that ordering and the languages33 array alone so the change stays behaviour-neutral.

The remaining activities need the same treatment, and any import that becomes unused, such as Resources, should probably be removed. A test for this only needs to confirm that selecting a unit and typing a number produce the same outputs as before.